Several activities pass bare numbers where the platform and image library have meaningful names: the API-level checks compare against 23, the title and avatar image loads pass -1 as the animation argument, and the toolbar menu colours titles with -16777216. Readers have to decode these values, and comments exist only to explain them. The code should read self-explanatorily, with no change in behaviour.

In this activity the location-permission check near map setup and the gate in the map-ready path both test Build.VERSION.SDK_INT against the literal 23. The first also spells out the fully qualified android.os.Build even though the other check uses the short Build name. I'll compare both against Build.VERSION_CODES.M, which is API 23, so the condition stays exactly the same. The title image load passes -1 as the last argument to AQuery's image call, which is the animation parameter. I'll use AQuery.FADE_IN there, but I still need to confirm that this constant's value is -1. If it is not, the images would start animating differently.

The same -1 image call appears in AddSportManualActivity, TeamActivity and ProfileActivity, so I'll update them together for consistency. In BaseToolbarActivity, Color.BLACK replaces -16777216 and makes the explanatory comment unnecessary. That needs an import of android.graphics.Color. Nothing here is meant to change behaviour, so a manual check on API 23 and above, and below 23 if it is supported, should show the same permission prompt, fade and menu colour as before.